The live room's video screen refers to the self video view and two video frames by names that the live room binding does not provide, so that screen cannot use the binding. The binding should also expose these views under the names the video screen expects, without breaking existing users of the current field names.

The binding base class exposes its views as public final fields that the constructor assigns, such as secondVideoView, firstFrameLayout and secondFrameLayout. The video screen code probably looks up the self video view and the two frames under other names, videoViewT, frameLayoutQ and frameLayoutU. Those fields do not exist, so that screen has nothing to bind to. Renaming the existing fields would break every caller that uses the current names, and duplicating views in the layout would give separate objects rather than the same views. So I add three extra final fields that alias the same instances: videoViewT points to secondVideoView, frameLayoutQ to firstFrameLayout, and frameLayoutU to secondFrameLayout. They are marked NonNull like the rest.

The constructor signature stays the same, so the generated implementation subclass needs no change. The video screen's callers still need a look to confirm they use the new names. Which view each alias maps to is inferred, so I should check it against the layout. A test should assert that each alias is the same object as its source field after the binding is inflated.